The contact form dialog has fallen behind the modules it uses. The contact origin type, the app theme and the UI-kit input field listener have moved or been renamed, so the screen no longer lines up with them. Its presenter is also built from the fragment itself rather than from the origin the form was opened with. The form should be created for the origin passed in its arguments, and it should be able to open the terms of service and privacy policy it links to.

Today the presenter is resolved through `rf.c_2.a(this).a(ContactFormPresenter::class, null)`, an unclear helper chain, with `parametersOf(this@ContactFormFragment)`. So the presenter gets the fragment as its parameter, not the contact origin. I'll use Koin's `get` with `parametersOf` on the `ContactOrigin` read from the `"ARG_ORIGIN"` argument. I'm using `requireArguments()` and `!!` on purpose: a form opened without an origin should fail at once, not build a presenter around null. The Koin definition for `ContactFormPresenter` probably has to change to take a `ContactOrigin`, and every caller has to put that parcelable into the arguments. Both still need a look.

The imports move to `contact.ContactOrigin` and `motor.theme.AppTheme`. The listener becomes `UIKitInputField.Listener`, so the override is renamed from `onFieldChanged` to `onTextChanged` and stays a no-op. For the terms and privacy links I'm injecting a `ContactEventHandler` lazily with `inject()`. A test should show that a fragment given an origin builds its presenter with that same origin, and that a missing origin fails early.